The hand-written view binding classes, ViewPinInputBinding among them, do not match the data binding library's ViewDataBinding API. The superclass constructor gets its arguments in the wrong order, and the deprecated bind helper calls a method named g. These classes need to line up with the real library signatures so the module builds and binding works.

Right now the ViewPinInputBinding constructor calls super(_root, 0, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). It is unclear what g is meant to be. The library's static helper is bind(Object bindingComponent, View root, int layoutId), so I will call that and reorder the arguments to match. The count stays 0 here because this binding observes no local fields. The pin buttons are passed through as SinglePinView instances.

The same mismatch runs through the other binding classes. Each one needs its super call and bind helper fixed the same way. ActivityActivatePinBinding keeps its count of 1 for the observed toolBar. I will leave the rest of each class as it is. A test should inflate view_pin_input and check that bind returns a ViewPinInputBinding with button0 through button9 and buttonDelete set, and that nothing is thrown.